When a user leaves the transfer home screen and comes back, the screen's data binding and its beneficiary, recent-recipient and contact list collectors are tied to the hosting activity or the fragment, not to the fragment's view. They can keep running against a destroyed view, which leaks and may update stale views. Their lifetimes should follow the fragment's view.

Right now the binding's lifecycleOwner is set to requireActivity(), so LiveData bound in the layout keeps observing for as long as the activity lives. That holds even after the fragment's view is destroyed on navigation to another destination and the back stack keeps the fragment. The three coroutines that collect the paged beneficiaries, the recent recipients and contactListPaged run in the fragment's own lifecycleScope. That scope outlives the view. Each time the view is recreated, a new collector starts while the old one may still be running, and the old one can push data into adapters attached to a dead binding.

The fix is to use viewLifecycleOwner for the binding and viewLifecycleOwner.lifecycleScope for all three launches. Then everything tied to views is cancelled in onDestroyView and restarted cleanly. I'm keeping the adapters and the collectLatest closures unchanged. It's worth checking whether other observers in the file still use the activity or the fragment as owner. A test should navigate away and back and assert that only one collector per list is active, and that nothing touches the old binding after the view is destroyed.